Dragging and sliding letter tiles on the level screen does not work. The tile state machine still points at a letter view, colour pair, theme helper, easing interpolator and end action that are not the app's own. The level board's tile view has none of the state, position or theme data the machine needs. The slide timing is also wrong: a zero-distance slide computes a negative-infinity log, and the fraction of the log is dropped before scaling. I want tiles to press, slide into slots and return home with the app's theme colours and sensible durations, so a level such as KAYAK can be played.

The LetterState enum drives each tile through touch down, move, release, resolve and slide. Right now it works against a LetterView from a `letter` package. It reads colours from a ColorPair with backgroundStart/End and textStart/End. It resolves theme attributes through ThemeColors, eases slides with EaseInterpolator, and finishes a slide with LetterEndAction. The board's real tile is widgets.LetterView, and the reset runnable in this package, LetterResetTask, still takes a ConfettiView. None of these line up with each other, so the state machine cannot drive the tiles on the board.

I'll point the enum at widgets.LetterView and make that view carry what the states use. That means friend, state, effects, pos, currentPos, dX and dY, with isFriend, getEffects and the getters and setters. The effects object becomes the app's ThemeManager. Its colorsFor(ColorSelector) returns an app.confetti.ColorPalette, so pairFor becomes colorsFor. The palette's field names are unclear for this use. I'll map background start/end to successTextColor/currentBoxColor and text start/end to boxSuccessColor/lockedColor. The one firm constraint is that the end colours match what the tile shows at rest. So LetterView.updateAppearance must paint currentBoxColor and lockedColor for the ACTION_UP selectors, which is the same pair a normal slide ends on. ThemeManager also needs pressColorDuration, releaseColorDuration and slideDuration, because the states read them from getEffects().

For the pieces that are not tied to this game I'd rather use platform code than keep extra helpers. MaterialColors.getColor takes a context, attribute and fallback, just as ThemeColors.resolveColor did, so the fallback of Color.RED stays. AccelerateDecelerateInterpolator gives the ease-in-out that EaseInterpolator presumably gave. LetterResetTask already does what the end action did: it sets HOME, drops translationZ and copies the home position. Since it lives in com.renvarix.hah.game.director it needs no import, and it only has to take a LetterView instead of a ConfettiView. LetterAction and LetterListener in `actions` get their signatures over widgets.LetterView.

The duration has two real bugs. First, Math.log of the summed distance is negative infinity at a distance of 0. Second, the cast binds to deltaLength alone, so 2.9 counts as 2 before it is multiplied. The division by MathConstants.LN_DIVISOR probably turned the natural log into log base 10. I'll use Math.log10 on Math.max(1, |dX| + |dY|), so a distance of 0 or 1 gives 0 and an instant slide. I'll cast the whole product of deltaLength, slideDuration and direction. The comments above both spots must say the new behaviour.

On edge cases, a direction other than 1 switches to the theme's background_tint and text_normal colours. It also scales the colour and slide durations by direction, and that stays as it is. A friend tile and a homeless tile pick different selectors on press and release, and that branching is unchanged. ScoresBinding has to give each LetterView its letter row as homeIndex, skipping dashes and whitespace, or tiles would reset to grid indices rather than their rows.

A Robolectric test on the started app should play level 1 (KAYAK). It should tap tiles so they slide into slots and, after the looper runs the animations, check that each filled slot's friend is the tile and the tile's friend is the slot. Releasing a tile should bring it back to LetterState.HOME. At rest a tile should carry its palette's release colours. A slide with no distance should still finish instead of hanging on a bad duration.